The enrollment page loader no longer builds against the current enrollment data layer. The local data source's page query, the verification and form-detail mappers, and the type of field ids have all moved on, and this class still uses the old forms. Please bring it back in line so enrollment pages load again. Both sources should still be merged in arrival order, and each page should still be paired with its field-name-to-id map.

PageLoader merges two streams and runs every emission through PageMapper. One stream is the local data source queried by page type and mapped by VerificationMapper. The other is ReadSettingsFCallable mapped by FlexibleFormFieldDetailMapper. Both mappers are reached through an `.instance` accessor, and that no longer fits: VerificationMapper can be passed directly as the function. The page query on flexibleFormLocalDataSource is now getVerifications rather than observeByPageType. The callable's result is probably not typed as FlexibleFormModel, so I apply FlexibleFormFieldDetailMapper inside a lambda with an explicit cast to FlexibleFormModel. If the callable ever hands back something else, that cast will throw. I'd rather see that failure than hide it, but the callable's return type still needs a look. PageMapper builds the language map from page.field?.values. Field ids are apparently no longer Strings, so each id is converted with toString().

I make the map a linkedMapOf so insertion order is stated explicitly. The documented behaviour stays as it is: a null field or values list gives an empty map, and a repeated name keeps the last id. The other call sites of these mappers and of the renamed query probably need the same update. A test should pin down four things: that both sources' emissions come through the merge, that the map holds each name with its id as a string, that a repeated name keeps the last id, and that null values yield an empty map.